The trade-home tab configuration now exposes its fields under different accessor names, and the trade type in particular no longer goes by "trade type". ShowWidget still asks each tab config for its trade type under the old accessor, so it no longer builds. The same stale calls sit in the subclass widget, the nine-case base widget and the home trade menu. Every trade button these screens create has to keep getting the same trade type value from the first tab config. Otherwise the trade home screens, which carry buy, sell, cancel, positions and query actions, cannot be shipped.

ShowWidget builds trade buttons in several branches. For activity ids "1-21-39" and "1-21-58" it creates six fixed buttons (买入, 卖出, 撤单, 持仓, 查询, 更多) tagged "0" to "5". For titles "泉友利" and "金乐融" it creates a single button from the config item's caption. Two further loops build buttons from list2 and list3 items. Every one of these calls passes configs.get(0).getTradeType() as the trade type. The elements of configs are probably TradeHomeView.TabTradeConfig, because the base widget's createButton takes that type. That class now uses a different vocabulary: title, iconRes, activityId, type and actionType. The trade-type accessor is now getType(), so every call to getTradeType() on a tab config stops compiling.

The fix is to call getType() wherever a tab config's trade type is read. I could instead put a getTradeType() alias back on the tab config. ConfigItem does something similar and keeps a set of alias getters for the names its stores use. But that gives one value two names on a class whose accessors were deliberately renamed, and callers would go on drifting between them. Fixing the callers keeps the config with one name per field.

The value is not changing, only the name it is read by. Each button still gets the trade type of the first element of configs, whatever entry it belongs to, so configs still has to be non-empty. The comment in NormalShowWidget already states this precondition, and I am not changing it. The tags "0" to "5" are parsed with Integer.parseInt into the "index" extra on click, so they stay numeric and in the same order for both activity ids. The two named-title branches keep passing the config item's caption as the button text. I am not touching branch conditions, button order or tag assignment.

The other callers need the same rename. NormalShowWidget passes configs.get(0).getTradeType() into createTradeButton in its two list loops. TradeNinecaseWidget.createButton reads name, drawable res id, jump id string, trade type and index from the config. Those become getTitle, getIconRes, getActivityId, getType and getActionType, and they still feed getTradeButton in the same argument order. In HomeTradeMenuView, the local tradeType and the two TradeListItem constructions take their value from tabConfigs.get(0), so they switch to getType() too. TradeListItem keeps its own getTradeType(). It is a separate class whose field really is the trade type, and calls on it must not be renamed by mistake. Other code probably still calls the old tab-config getters, so a project-wide build or search is still needed.

Two mappings need care: getIndex becomes getActionType, and getJumpIdString becomes getActivityId. I have to make sure the values keep the same meaning and type that getTradeButton expects, not just that the names line up. If the types differ, the signature of getTradeButton needs a look as well.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that for activity id "1-21-39" and for "1-21-58" the widget produces six buttons with tags "0" to "5" in order. Each of those buttons should carry the trade type of configs.get(0). The named-title and list-driven branches should give the same trade type to every button. A home menu test with trade type 3 should still build the sub-list entries with the first tab config's type.